The layout listener that marks the chosen insulin brand's radio button calls the Kotlin runtime check helpers directly, unlike the classes around it that now go through the project's own check layer. It should use that shared layer as well and read the brand's text the same way other code does, with no change to which radio ends up switched on.

Today the listener walks the attached children of the group. It null-checks each one under the expression name "getChildAt(index)" and casts it to ConstraintLayout. It then compares readBrandText(layout) with the selected brand's text using Intrinsics.areEqual and sets ic_radio_on when they match. The only Kotlin-internal dependencies left here are those two Intrinsics calls. I am replacing them with Checks.checkNotNullValue and Checks.areEqual, which lets the kotlin.jvm.internal import go. I could write a plain null check and Objects.equals inline, but routing through the wrapper probably keeps the exception type and message the same as the runtime check, and it matches how the neighbouring classes are being changed. I still need to confirm that Checks delegates the way Preconditions does.

The brand text changes from getText() to a direct read of the text field. I need to check that InsulinBrand exposes that field and that the getter did nothing beyond returning it. The comparison has to stay null-tolerant: with no selected brand it compares against null, so a row whose text is null still matches. A test should cover four cases: the matching row gets its radio turned on, non-matching rows are left alone, the no-brand case, and a null child failing with the "getChildAt(index)" expression.